The per-city info data uses accessor names that have nothing to do with what they hold. Drawable ids for the flag and feature icons come from getters like getRouteId, getVehicleType, getMinutesLeft or getFrequency, and tooltip texts come from getDestination, getNextStop or getRoutesR. Because of this, the city info row can't be read or checked: nobody can tell whether the air-conditioning icon is fed by the right value. I want the City accessors and their callers named after the feature each one describes. What each row shows on screen must not change.

Today the adapter's row binding treats `item.getRouteId()` as a drawable resource id. It casts that drawable to a BitmapDrawable, scales it to 50 by 34 and sets it as the compound drawable next to the city name. It then fills thirteen ImageViews the same way: when a getter returns a non-zero id, the view becomes visible and gets that drawable. A zero hides the view and clears its image. The pairs are getVehicleType to ivInfoOffline, getMinutesLeft to ivInfoOnline, getSequence to ivInfoVehicles, and so on through getPriority to ivInfoAddInfo3. Each view also gets a tag built from a matching text getter, getRouteName through getNotes, with Html.fromHtml stripping the markup for the toast.

None of these names say what the value is. The existing comment already admits the only link between a getter and a view is the binding line itself. That is why the mapping can't be reviewed. A shifted pairing, such as getLowFloor landing on the ticket-machine view, looks just as plausible as a correct one.

My plan is a pure rename that keeps every slot where it is. getRouteId becomes getFlagIcon. The ten feature pairs become getXxxIcon and getXxxTitle for Offline, Online, Vehicles, Planner, AirConditioning, LowFloor, TicketMachine, CardPayment, Bicycle and Occupancy. The three info blocks become getAddInfoNIcon, getAddInfoNTitle and getAddInfoNText. The adapter line that used getFrequency now uses getAirConditioningIcon, so the id of the view and the getter finally agree. I considered keeping the old getters as deprecated aliases, but that leaves two names for every field and keeps the confusion alive. I also considered reordering the bindings, but that would change what users see, and this work is meant only to make the existing order readable.

Behaviour has to stay the same in the edge cases. The zero-means-no-icon check and the null-image reset on recycled rows remain. The City string getters still return an empty string for a null field; getOnlineTitle, getPlannerTitle and getVehiclesTitle visibly do so, and I'll check that the others follow the same pattern. That means Html.fromHtml never sees null, and hidden icons still get a tag. The flag lookup still assumes a bitmap drawable, so the rename doesn't change that requirement. The comment above the air-conditioning binding gives getFrequency as its example, and that getter will no longer exist, so I need to look at that comment as well.

Beyond the adapter, City needs its fields, getters and the setBasicInfo and setExtendedInfo parameters renamed, along with the docs that describe what gets reset. CityInfoActivity's addFeature and addInfo calls need the new names. setBasicInfo and setExtendedInfo still forward positionally to setAllInfo, so the code that registers cities probably keeps working, but it deserves a look for anything that names the old getters. Any other caller of the old getters will fail to compile, which makes it easy to find them all.

For tests, InfoScreensTest should assert that the first row of CityInfoActivity for city 53 shows getOfflineTitle and has a left compound drawable. Ideally an adapter-level test would also pin down that each ImageView shows the icon from its named getter and is hidden when that getter returns 0.